The entry-count home screen widget shows counts for this week and this month, but it goes stale at midnight. On a Monday or on the 1st, it keeps the previous period's numbers until something else happens to refresh it. It should redraw itself shortly after midnight each day, as the streak and On This Day widgets already do. Once the last entry-count widget is removed, that daily refresh should stop.

Right now onUpdate in EntryCountWidgetProvider only launches updateWidget on appScope for each widget id. Nothing brings it back after midnight, so when the week or month rolls over, the displayed counts stay wrong until the system's own update or an entry change triggers a redraw. The streak and On This Day widgets already handle this through the shared WidgetUtils helpers, which are imported from a package whose name is unclear. The consistent fix is to call WidgetUtils.scheduleDailyUpdates from onUpdate with this provider class and an hour list of just 0, so the redraw happens right after midnight. I will reuse that helper rather than hand-roll an AlarmManager alarm. Scheduling inside the appScope let block means it only runs when the application is a DayNoteApp, which matches where the updates run.

I also need onDisabled to cancel the alarm, using WidgetUtils.createUpdatePendingIntent for the same provider, so the PendingIntent matches the one that was scheduled. I still need to check that the helper reuses one PendingIntent per provider class, so repeated onUpdate calls replace the alarm instead of stacking new ones. A test should confirm that an alarm is set after onUpdate, that it is cancelled after onDisabled, and that the fired broadcast ends up in onUpdate with the current widget ids.